Several places simulate a tap on a watch complication. Each one sends the complication's tap action and then drains the main looper. The example code and the complication test each repeat this by hand. A tap should mean the same thing everywhere, so both should share one definition instead of each keeping a copy.

Right now the complication test has a private helper that sends the PendingIntent and then idles the main looper through shadowOf. The example class does the same two steps inline, twice, for its "two taps" run. Both need the idle: without it the receiver may not run before the next tap or the next check. Keeping two copies risks them drifting apart, for example if one later idles differently. The Watch class already holds the shared test plumbing (grantLocation, update, updateRequested, app), so a static tap there belongs with them.

I'll move the helper into Watch with a short doc comment and call Watch.tap from both the test and the example. Then the android.os.Looper import is probably unused in both callers, and Watch imports PendingIntent. Behaviour should not change. The existing double-tap test covers it: the first tap leaves ring on, the second turns it off and requests an update, and a third quick tap does not turn it back on.